The LP info dialog has three problems. If the thumbnail image fails to load, the content-type icon shows only briefly and is then replaced by the placeholder. Tapping a link inside the long or short description crashes the app when no installed app can open that link. The short description section also misbehaves when the content has no short description at all, meaning the value is null rather than empty or the text "null". The dialog should keep the type icon on image failure, ignore links nothing can open without crashing, and skip a missing short description.

The Glide request listener's onLoadFailed calls Utils.setDocType to put the type icon into thumbImg and then returns false. The comment there says false lets Glide continue its own failure handling, and that handling probably sets the placeholder or error drawable after our icon is in place. Returning true tells Glide the failure is dealt with, so the icon stays. I'll also change the comment so it explains why true is returned. Nothing else in the request builder needs to change, but the placeholder set on the request is worth a look to confirm that it is what overwrote the icon.

Both WebViewClient overrides of shouldOverrideUrlLoading call context.startActivity with an ACTION_VIEW intent for the tapped URL. That throws ActivityNotFoundException when no app resolves it, for example an unusual scheme or a device with no browser. I'll wrap the call in a try/catch for that exception and leave the catch empty, so a link nothing can open does nothing. I prefer this over checking resolveActivity first, because package visibility limits on newer Android versions can make that check report no handler even when one exists. I catch only this exception, so other failures still surface. Both overrides still return true, so the WebView never follows the link itself. This means ActivityNotFoundException has to be imported.

In shortDescription the guard calls content.shortDescription.equals with ignoreCase twice, but never checks for null. Later the same value is read with ?., so it is nullable. I'll add an explicit null check at the front of the condition, so a missing description is treated like an empty one and skipped. Tests should cover four cases. A failed image load should leave the type drawable on thumbImg. A tap on a URL with no handler should not crash, and the handler should still return true. A null short description should leave shortDescWeb unloaded. A valid description should still render as it does now.